The schedule-view span callbacks name their int parameter as if it were a pixel size (itemWidth, itemHeight, defSpanWidth, defSpanHeight). It is actually a column or row count. The misleading names invite wrong math, so the parameters should read as counts consistently wherever SpanSize is implemented.

In DeterrenceScheduleActivity, the anonymous ScrollSchedulesView.SpanSize divides getExcelWidth() by a parameter called itemWidth. Read literally, that divides a width by a width, which makes no sense. The value is really the number of columns, and the span width is the grid width split evenly across them. getSpanHeight has the same problem with itemHeight. In the alarm schedule fragment, the same callbacks call these parameters defSpanWidth and defSpanHeight, and the comment there ("700 / 7 gives 100 per column") already treats the width value as a column count.

I'm renaming the parameters to columnCount and rowCount in both implementations, and updating the fragment's comment to match. The arithmetic doesn't change, so behaviour is identical and no new test is needed. The existing layouts should render exactly as before.

The height callbacks compute from getExcelHeight() and, in the fragment, getSpanRowCount(). I'm not changing that.

While I'm in the view model, I'm renaming the vague temp locals in getCurrentWeekBean and getCurrentFloodLightWeekBean to weekBeans. I should also probably check the SpanSize interface itself so its parameter names agree.